The free-mode and play tests both repeat the same setup for the "two balloons escape together" case. Each waits for two balloons, sets a score of 300 and lifts both balloons above the top. This copied block should exist in one place, so the two tests cannot drift apart in how they stage the double escape.

Right now `twoBalloonsEscapingTogetherEndTheRunOnce` in FreeModeTest runs frames until two Balloon bodies exist, for at most 600 frames. It then calls `hud.setScore(300)` and moves balloon 0 to x=1 and balloon 1 to x=3, both at y=9.5. PlayTest does the same thing with a 900-frame cap. The copies have already drifted on that cap. I want one helper in `Games`, next to `keepAlive` and `tap`, that takes the phone and the score. Each test keeps its own assertions, because they differ: a FreeModeScreen dialog label in one, IntersecScreen labels in the other.

The helper uses 900 frames, so the free-mode test can now wait longer before giving up. That only loosens a timeout and does not change what the test checks. If two balloons never appear, `get(1)` still throws, as it did before. The `Balloon` import has to move into `Games`. The tests should still show that the run or level ends exactly once and that the reported score is "300".